The callback classes do not share one contract. They implement a project-local single-argument interface whose method is variously named apply, invoke or onResult, and they return one of several homegrown Unit types. Callers written against the shared Kotlin-style callback interface therefore cannot accept them. Every callback, SettingsSummaries included, should plug into that interface and return kotlin.Unit.

SettingsSummaries is a kind-switched callback. It implements app.functions.Function through apply(Object) and returns app.core.Unit.INSTANCE from the kinds that only act on state. Its sibling callbacks are in the same position, each with its own method name and its own Unit package (app.core, app.functional, app.lang, app.base, core). The code that consumes these callbacks probably expects the shared one-argument interface Z4.l_2 with its method b, and a kotlin.Unit result. I could wrap each class in an adapter, but that leaves two parallel callback types in place. Retargeting the classes directly is simpler.

So SettingsSummaries implements Z4.l_2. apply becomes an @Override of b, the app.functions.Function import goes, and app.core.Unit is swapped for kotlin.Unit. The switch body stays the same, so the kinds that cast obj to ScreenState still throw on other input. The other callbacks move the same way, and the no-argument Supplier moves to Z4.a_2's c. A test should call b for a state-only kind and check that it returns kotlin.Unit.INSTANCE.